The beam renderer's size and length calculations wrap their conditional halo terms in explicit double casts. Those casts are redundant because the terms are already doubles, and they make the lines noisier to read. Remove the clutter without changing how the beam is drawn.

In the layer loop of RenderOmegaBeam, both size and length add a conditional term: j times 1.25D / innerLayers, or j times 1.0D / innerLayers, and 0.0D otherwise. Each of these terms is cast with (double). The division by a double literal already promotes the expression to double, and the other branch is a double literal, so the ternary's type is already double. The cast does nothing except make two long lines harder to scan. I will drop the casts and leave the rest of each expression as it is, including the 0.0625D multiplier on length.

This has to be purely cosmetic. Operand order and grouping stay the same, so the results are bit-for-bit identical. The halo still grows to 1.375 at j = 9 of 10, the core stays at 0.25, and the overshoot still reaches 0.05625 at j = 9. I'll leave the nearby comments alone because they stay correct. There is no behaviour to test. If I checked anything, it would be that size and length match the old values for j below innerLayers and for the core layer.